The resource object search results carry no password policy key. As a result, a client has no way to read which password policy a resource object such as Xellerate User uses. Tests then fall back to raw SQL on OBJ and PWR. The search should report the object's policy key as "Password Policies.Key" so the policy can be read, and then restored, through the API.

Today tcObjectOperationsBean builds object search results from two parallel arrays. OBJECT_NAMES holds the result-set labels and OBJECT_COLUMNS holds the matching obj columns, from obj.obj_key through obj.obj_self_request_allowed. The OBJ table already has pwr_key, since tests insert into it directly. It just never gets selected, so findObjects gives nothing a caller can use to learn the current policy.

The smallest fix is to append "Password Policies.Key" to the names and obj.pwr_key to the columns, in the same position so the arrays stay aligned. That label is the one the password tests already read, so callers can use it as is. Writing the key back through updateResourceObject probably needs the same mapping on the update path, and I still need to check that. Objects with no policy return null, so callers must handle an empty value. A test should find Xellerate User, read the key, set a new policy, confirm it takes effect, and then restore the old key, including null.